Three branches of the `ComposeCaseLambda` dispatcher no longer line up with the screens they are meant to render: kind 0 (the icon-and-text row), kind 1 (the activity log on the AI agent screen) and kind 5 (the wallet section). Their casts, constructor parameters and call targets name types and composables that do not match what those screens now use. The dispatcher should call the correct composables with the matching argument types. The argument order and the recomposition flag handling must stay as they are, so these three screens render and recompose properly again.

`ComposeCaseLambda` is one class that serves several composable callbacks and switches on `kind`. Each case casts its stored `obj5`–`obj9` arguments and the composer (`obj`) to concrete types. It then calls a single composable, passing `lh6.b(this.flags | 1)` as the change bits. Specific constructors fill the stored arguments for particular kinds.

Kind 0 casts to `ek1` and `zb0` and calls `IconInfoRows.iconInfoRow`. The row it should drive is probably `TaskDetailsScreenKt.ActionRow`, which takes an `IconVector` and a `UiComposer`. Kind 1 casts the second argument to `ChatHeaderState` and calls `AiAgentScreensKt.ActivityLogSection`. The target should instead be `AiAgentScreensKt.activityScreen` with a `PageState`. Kind 5 casts its third argument to `CallStyle` and calls `WalletSections.walletSection`. The intended target is `WalletScreens.walletCustomersSection` with a `SearchViewModel2`. I still need to confirm each target's exact signature before I commit to these names.

I am keeping the fix narrow. I retarget the calls and adjust the casts and the matching constructor parameter types, and I leave the argument order of each call alone. For kind 0 that order is change bits, composer, callback, icon, then the three strings. For kinds 1 and 5 it is the data arguments followed by the composer and flags. Reordering anything here risks misrouting the `Object` slots.

An alternative is to widen the constructor parameters to `Object` and cast only at the call site. I reject it, because the typed constructors are the only thing that catches a caller passing the wrong model at build time. Changing `IconVector`, `PageState` and `SearchViewModel2` in the constructors keeps that check intact. The constructor shared by kinds 0 and 2 also changes its first parameter to `IconVector`, so whatever kind 2 does with `arg0` needs a look to confirm it still accepts that type. Callers of all three changed constructors probably need updating too, and I should check that they already pass the new types.

There are a few edge cases. Only kind 0 switches its composer cast to `UiComposer`, while kind 1 and kind 5 keep `zb0`. If `UiComposer` and `zb0` are not the same type or compatible, one of the two casts would fail at runtime, so I need to verify how each target declares its composer. Kind 0 reads `obj2` as `Integer`, while kind 1 reads it as `Number`. Both only call `intValue()` and discard the result, so that stays harmless. The inline comment in kind 0 still names `iconInfoRow`, and it should be refreshed to describe `ActionRow`. The class comment about where kinds 1, 4 and 5 put their values should be reread against the new types.

A test should build each of kinds 0, 1 and 5 through its constructor and invoke the lambda with a fake composer. It should assert that the expected composable receives the stored arguments in the right positions. It should also check that `lh6.b(flags | 1)` reaches it, so the change bits still carry the forced-recompose bit. One more check should construct kind 0 and kind 2 through the shared constructor to confirm that `row` still picks the kind correctly.